In the loop that fills in shijije for each record, the standard amount is read into a variable called fxms even though it holds biaozhunje. That name is misleading and makes the calculation hard to follow. I'd like the variable renamed to match what it holds, with behavior left exactly as it is.

Inside the loop over djRecordset, each DataBus record's "biaozhunje" value is stored in a local named fxms. That value feeds the reduced-amount calculation: sjj is the standard amount times (100 minus feijianbl) over 100. When yunxufjbj is not "01", the same value is also copied straight into shijije. The comments already talk about biaozhunje, so the variable name fxms doesn't match the field it comes from or the comments. A reader could easily think it is some other field. I'll rename it to biaozhunje so it matches the field key and the comments, and change both places that use it. The variable is local to the loop, so no other code depends on its name.

This is only a rename, so the logic stays the same. The parse calls, the "01" comparison and the formatting step after shijije is set are untouched. The existing edge cases remain as before: a non-numeric value makes the parse fail, and a null yunxufjbj fails on equals. To check the rename, a test can give a record with biaozhunje 200 and feijianbl 30. With yunxufjbj "01", shijije should be the formatted 140. With any other flag, shijije should be the formatted 200.